The settings screens open the shared app-named preferences file by passing a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode. The login info screen should state its access mode by name, the same way the PIN and website screens will, so the intent is clear and all the settings screens read consistently.

In LoginInfoFragment I open the preferences file named after R.string.app_name in two places. The first is onCreateView, where the username field gets filled. The second is the success branch after mWebService reports WebServiceErrorCode.OK, where the username and password are written back. Both calls pass the literal 0. Its value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime, but the meaning is hidden. The security PIN screen even carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal needs a comment to be understood.

I am replacing both literals with Context.MODE_PRIVATE, and that needs the android.content.Context import. I am not adding a shared helper for fetching the preferences. It would touch more code than this cleanup needs, so I keep each call site as it is and do the same in SecurityPinFragment and WebsiteEditFragment, dropping the explanatory comment there. Behaviour should not change. A test only needs to confirm that saved login details are still read back from the same preferences file.